Several unrelated events are bundled as nested classes inside one filter-parameters bean. Among them is the "left the red packet purchase screen" signal, which has nothing to do with filtering. Each event should be its own top-level bean so that subscribers like RushPurchaseActivity read clearly. This must not change who receives which event.

RushPurchaseActivity subscribes on the main thread to FilterParams.NoneState and calls finish() when it arrives. NoneState is an empty marker for leaving the red packet purchase screen. It only lives in FilterParams because that class became a catch-all. The project is already pulling other events out of it, such as AreaFilter. I'm giving NoneState its own top-level class in the bean package, then changing the import and the onMessageEvent parameter type here.

EventBus matches subscribers by the posted event's class and its supertypes. That means every poster of FilterParams.NoneState has to post the new NoneState at the same time. Otherwise this activity quietly stops finishing. Those posters still need a look. The handler body and its thread mode stay as they are. A test should post the new NoneState and check that the activity finishes.